When the server rejects the push token or returns nothing, the registration worker still reports success. WorkManager then never sends that token again, so the device can stay unregistered for notifications. A rejected or empty response should be retried later.

Right now `doWork` in `RegistrationIntentService` calls `sendRegistrationToServer(token)` and returns `Result.success()` only when the response is non-null and `isSuccessful()`. If the response is null or unsuccessful, control still reaches the final `return Result.success()`. WorkManager treats the job as done and drops the token. Only an IOException reports failure, and failure is also never retried. The fix is for that final fallthrough to return `Result.retry()` instead, so WorkManager schedules the post again under its backoff policy. I also need to correct the comment above the check, which currently says the work is not retried.

I'm leaving the IOException branch alone. It still returns `Result.failure()`, and its comment says so. One edge case: a server that keeps rejecting the token will now be retried repeatedly. The retry cadence probably comes from how `startOneTime` enqueues the work, so that needs a check. A test should show that a null or unsuccessful response gives `Result.retry()`, a successful response gives `Result.success()`, and an IOException still gives `Result.failure()`.